The home screen's category images and the default avatar on the Mine tab load from hard-coded asset and avatar hosts. Tests can't point them at a local server the way they already do for the API and OSS hosts. These image bases should be configurable.

Today Constants reads its service bases from system properties with production defaults. Examples are the SMS endpoints and OSS_ENDPOINT, and AppTest overrides them with the mock server URL. RecommendFragment.initImgList still builds ten image URLs from a literal asset host. MineTabFragment falls back to a literal avatar URL when getHeadImg() is empty. Those requests escape the test server, so image loading in tests depends on the network.

I'll follow the existing pattern and add two more System.getProperty-backed constants, one for assets and one for avatars. Each keeps its current host as the default and a trailing slash, so callers just append the path and query. I'm keeping them separate rather than folding avatars into assets, because the hosts differ in production. The OSS resize query strings and the avatar path have to stay byte-for-byte the same. AppTest should set both properties to the mock URL plus "img/". A test should then check that the category images and the empty-headImg avatar are requested from the mock server.